The add-focus-list screen still prepares itself through the old standalone `helper.ActivitySetup` entry point, while the other screens are moving onto the shared blocker state. This screen should go through the same shared setup path, so language and other per-activity preparation stay consistent in one place.

Right now `ActivityAddFocusListApex.onCreate` calls `ActivitySetup.prepare(this)` right after its try/catch and before it inflates `AddFocusListBinding`. The shared `BlockerState` class now exposes the process-wide helpers through `BlockerState.helper`. Its `prepare(activity)` applies the locale stored under `selectedLang` in the `prefBlockSite` preferences. Other screens and the overlay already reach connectivity and access checks through `BlockerState.helper` and `AccessChecker`. So the fix is to swap the import to `app.blocker.screen.BlockerState` and call `BlockerState.helper.prepare(this)` in the same spot. That spot matters: the locale has to be set before the layout is inflated, so the strings resolve in the chosen language.

I am not adding a local adapter or keeping `ActivitySetup` alive for one caller. Other callers of `ActivitySetup` still need a look before it can go away. A test should open this screen with a non-English `selectedLang` and check that its inflated text comes out in that language. It should also cover an unknown value, which falls back to English.